The listener that handles toggles for the habit editor and the tomato settings screen still uses field names those activities no longer expose. The custom-target switch should show or hide the custom target fields on the habit edit screen. The floating-window switch should save its setting through the tomato settings store. Until then the build fails.

SettingsCheckedChangeListener switches on actionId. Case 0 sets the visibility of HabitEditActivity's extraOptionsLayout from the switch state. The default branch writes the "showFloat" boolean through TomatoSettingActivity's preferences. Both activities are being moved to clearer field names, and the shared listeners have to follow. CallbackDispatcher and ListenerDispatcher now refer to customTargetSwitch, emojiIconView and unitInput. The group this switch controls is customTargetGroup, and the tomato activity's key-value store is kv. So I repoint the two casts to those fields and leave everything else alone. The VISIBLE/GONE mapping stays as it is. The permission check through XXPermissions for SYSTEM_ALERT_WINDOW stays too. So does the fallback that shows a toast and resets showFloatSwitch when the permission is missing. I could add accessors instead, but every other listener reads fields directly, so I match that.

The other cases here, which probably reach into SettingsActivity and its preferences, still need a look to confirm those names haven't moved. A test should check two things. Toggling the custom target switch shows and hides customTargetGroup. Enabling the float switch writes true to kv only when the overlay permission is granted.